The statistics test uploads pending stats by calling StatisticsUtil.uploadPendingStats directly. It never shows that a real app start sends the page views recorded earlier. The test should drive the upload the way a user would: a later launch with the guide already seen and network use confirmed. That way it proves the stats actually leave the device in practice.

Right now the test records two page views with recordPageView, checks that the MetadataDao holds two rows, and then calls uploadPendingStats by hand before waiting on the TestServer for the table to empty. That only proves the upload method works when called. It doesn't prove anything in the app calls it. The sibling tests are moving the same way: the list tests now scroll with real touch events instead of invoking the scroll callback, and the hot sale test builds the intent itself instead of going through a helper. So I want the upload to come from the start-up path instead.

I'll set up the preferences of a returning user: key_whether_browser_induction_660 true, client_big_version_code 670, and key_no_more_remind true. Then I'll launch InductionActivity through Robolectric's buildActivity and setup. The start-up task probably gates on these flags, so I still need to check that these exact keys and values let it reach the upload. The assertion stays the same: the dao ends up empty once the server has received the stats.